The task that updates channel rankings describes its inputs with misleading names and comments. The identifier list is called "requiredNames" and documented as "channel names", although it holds channel identifiers in rank order. The integer is called "numRequired" and documented as a count, although it is the rank given to the first identifier. The boolean "isDynamic" is described only as a flag passed to the repository, although it decides whether existing rankings of that kind are cleared first. Anyone reading or calling the task gets the meaning wrong. The fields, parameters and comments should describe what the values actually are, with no change in behaviour.

Today QueryChannelsTask holds the repository, a channel list, a second list, the flags, an int, a boolean and a callback. When it runs, it passes the two lists, the flags, the int and the boolean unchanged to channelManager.updateAllRankings and delivers the returned list of strings to the listener. The names don't match how the values are used. The second list holds channel identifiers in rank order, not names. The int is a starting rank, not a required count. The boolean controls whether existing rankings of that kind are cleared before new ones are written. The local result variable, referenceString, is also vague; it holds the identifiers of the channels that changed. The same cleanup is happening across the neighbouring tasks and DatabaseManager, so this class should follow suit.

I'm renaming the fields and constructor parameters to channelIds, startRank and clearRankings, rewriting their Javadoc to match, and calling the result changedChannelIds. The alternative would be to leave the names as they are and only fix the comments. I'm not doing that, because the names appear at every use and would keep misleading readers. Behaviour must not change. The argument order passed to updateAllRankings stays the same, and the parameter order in the constructor stays the same, so callers still compile and still mean the same thing. I'll check whether the parameter names in updateAllRankings itself in the repository should be aligned as well, and whether the caller that builds this task uses matching local names.

Since this is a pure rename, no new behaviour needs a test. An existing or new test should still confirm that the values reach updateAllRankings in the same positions, and that the listener receives the list the repository returns. That guards against accidentally swapping arguments while renaming.